Our mutation classes don't agree on what they implement. UpdateTaskMutation and a few others use an unclear `k0`/`k0.a` pair, while others use raw `Operation` types. All of them should be typed consistently as Apollo mutations so callers and the client treat them the same way.

Right now UpdateTaskMutation declares itself as `k0` and its Data as `k0.a`, both imported from the Apollo api package. It's unclear what those names are meant to be, and they carry no type parameter tying the operation to its Data class. Sibling mutations use `Operation<...Data>` or even a bare `Operation`. The schema's `Mutation` class in `it.galvenex.sl.type` is already imported here, but it only holds the `ObjectType` descriptor.

I'm turning that type into a generic interface that extends Apollo's `Mutation<D>`, with a nested `Data` interface. Each generated mutation then implements `Mutation<Self.Data>`, and its Data implements `Mutation.Data`. The companion `type` has to keep working as before. I'd rather do this than point every file at `com.apollographql.apollo3.api.Mutation` directly, because that would clash by name with the existing `it.galvenex.sl.type.Mutation` import. The same switch is needed across all the mutation files, and the `k0` import comes out. A test should check that UpdateTaskMutation is an Apollo `Mutation` and that its Data is a `Mutation.Data`.